The workplan position chooser dialog fills its table from a background load, and it updates the table model directly from that worker thread. This can cause flaky repaint glitches or exceptions. The table should be populated on the Swing event thread so the dialog behaves reliably.

Right now the loading code runs off the event dispatch thread. It copies the fetched items into a DynamicWorkplanItem array and then calls model.setData(data) on the spot. Swing table models fire change events that the JTable handles by touching its UI state. Doing that from a non-EDT thread breaks Swing's single-thread rule and can produce intermittent painting errors or concurrent-modification style failures. I will hand the setData call to SwingUtilities.invokeLater. Because data is a reassigned local, it can't be captured by a lambda, so I will copy it into a final local first.

I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do afterwards, and it avoids blocking or deadlock risk. Exceptions thrown inside the deferred call would no longer reach the surrounding catch that routes to MesExceptionHandler. That is probably acceptable for a simple setData, but worth keeping in mind. A test should check that setData runs on the EDT once loading completes.